Server-configured blocks can arrive with action type 6, which means "open a novel list for a classification". The dispatcher ignores that type, so tapping such a block does nothing. That leaves dead entries on the home and other block pages. Type 6 should open the novel list screen for the classification id given in the block's action value, with the block title as its title.

Today the dispatcher in MultiBlockDispatchUtils switches on the block's action type. It has cases for browser (3), deeplink (4), category (5), rankings (7), read page (9), block list (10) and others. Value 6 has no case, so it falls through and nothing starts. The existing test depends on that gap: it uses type 6 as its "unknown action" and expects no activity to start. Once 6 is handled, that check needs a type that really is unhandled, and 8 is free.

The novel list screen already offers jumpToNovelListActivity(from, context, id, title), taking an int classification id. The action value is a string, so I parse it with Integer.parseInt, and pass bean.getTitle() the same way the category case does. A non-numeric value would throw NumberFormatException. The server probably always sends a number here, but that still needs a check. I am adding a named constant ACTION_NOVEL_LIST next to the other ACTION_ constants rather than writing the bare 6. The test should dispatch type 6 with "11" and assert that NovelListActivity starts with integer extra classIfyId equal to 11.